ListItemButtonWithHint reads its styleable attributes and looks up its child views through the app-level Styleable and ViewIds holders rather than the resource class of the module it lives in. We want this view, like the other custom views and adapters, to take its styleable array and view ids straight from the module's own resources, so it no longer depends on that shared indirection.

Right now the init block passes Styleable.ListItemButtonWithHint to obtainStyledAttributes, and initViews looks up buttonName, buttonHint and chevron through ViewIds. Both holders live in com.welravia.mainapp, while the layout it inflates already comes from com.welravia.clancyquay.R. So the view mixes two sources for what should be the same generated resources. The same pattern is being cleaned out of StepNumberPickerView and the adapters, so the holders are probably on their way out. Once that happens, this file would stop compiling if it still pointed at them.

The fix is to point at R.styleable.ListItemButtonWithHint and R.id.buttonName, R.id.buttonHint and R.id.chevron, then drop the two imports. I considered adding a local alias instead, but that just moves the indirection somewhere else. Behaviour should stay the same: name, hint and the showHint/showChevron visibility logic are untouched. I keep the attribute indices as they are, but the comment warns that they must follow the declared attribute order, so the attrs declaration still needs a look. A test should inflate the view with name and hint set and check both texts, and check that hint and chevron visibility follow the flags.